Several Robolectric test classes each carry their own private copies of the same helpers. One opens the screen an intent names. One takes the next screen the app started while skipping the system's permission requests. One fetches the JavaScript bridge a screen's WebView exposes as "home". These copies have started to drift: some idle the main looper after setup and some do not. Some need a ShadowApplication passed in, and some declare checked exceptions. The wanted outcome is one shared, consistent way for every test to do these steps, so that the tests read alike and a fix lands in one place.

In the start test, a private `start` resolves the intent's component class with `Class.forName` and builds it through `Robolectric.buildActivity(...).setup()`. It prints the screen name and then idles the main looper for three seconds, because the splash waits that long before checking the connection. A private `next(ShadowApplication)` loops on `peekNextStartedActivity`. It throws away intents without a component, which are the permission requests, and returns the first one that names a screen. `EntryScreensTest` has near-copies of these plus a `bridge` helper, and `HelpersTest` has its own `open`/`page` pair. The duplication is the whole problem. Every copy handles the checked `ClassNotFoundException` and the looper a little differently.

I'm moving the generic parts into `AppTestSupport`, which already holds `waitFor` and `startPlatform`. `nextStartedScreen()` takes no arguments and gets the ShadowApplication from `RuntimeEnvironment.getApplication()`, so callers stop threading one through. `open(intent)` is generic in the activity type, so `HelpersTest` can assign straight to `ConstructionDrawMenuActivity` and the others. It wraps `ClassNotFoundException` in an `AssertionError`, so callers lose their `throws` clause, and it idles the main looper once after setup. `pageBridge(screen, id)` replaces the per-test `bridge`/`page`.

I'm leaving the three-second `idleFor` and the "screen" println in each test's own `start`. That delay is specific to the splash flow and should not be paid by every caller of `open`. The local `start` becomes a thin wrapper, and it now reads the printed name from the activity's class instead of the resolved class. Once `next` is gone and `start` calls `open`, the Robolectric and ShadowApplication imports here are unused and can be dropped.

One edge to keep in mind: `nextStartedScreen` still loops indefinitely if only component-less intents arrive, exactly as before. `waitFor` bounds each wait but not the loop. The behavioural guarantee to pin down is that the first-run test still goes from splash to the server-settings screen and then, after saving, to a splash that loads a URL. The same goes for the entry and helper tests that now use the shared versions. The extra `idle()` inside `open` should not change what those tests observe, but a run of all three classes will confirm it.